In the publication listener of SocketServiceK, the decoded message body sits in a variable called `data1`. The name says nothing about what it holds. Readers of this listener should be able to tell at once that it is the UTF-8 text of the incoming publication, with behaviour left unchanged.

The listener takes `event.data` as bytes and decodes them with `Charsets.UTF_8` into a string named `data1`. It logs that string along with `subs.channel`, parses it with `ObjectMapper().readTree`, and passes the resulting `JsonNode` to `handleEvents`. The comment above already explains that the payload is UTF-8 JSON and that invalid JSON makes `readTree` throw inside the listener. The name `data1` hides that meaning, and the numeric suffix hints at a `data` or `data2` that does not exist.

I'll rename the variable to `payload` in all three places it is used. Nothing else changes: the decoding, the log tag and message text, the parsing and the call to `handleEvents` stay as they are. I am deliberately not touching the unclear log tag or the throw on invalid JSON in this pass. This is a pure rename with no behavioural difference, so existing behaviour is what a test should confirm. The variable is local, so no other code needs updating.